The GUI test classes for the login-mode program (the menu tests, browser tests, repository tests, session tests and others) each repeat the same scaffolding. That is a 120-second timeout rule, a Program field, and a setup method that starts the program in login mode with `loadCorpus(null)` and closes it afterwards. They also use a dialog-answer type nested inside Program. Any change to startup, teardown or the timeout has to be made in every class, so it is easy to miss one. I want the setup written in one place, and I want the dialog-answer handle to be a shared GUI helper rather than something private to this program's test harness, so other tests can reuse it.

Right now ProgramMenusTest carries its own `@Rule Timeout.seconds(120)`, a private `program` field, a `@Before` that builds `new Program(true)` and calls `loadCorpus(null)`, and an `@After` that closes the program. BrowserTest, RepositoryTest and SessionTest hold exactly the same block. Each test then drives modal dialogs through `Program.answer(title, steps)` and `Program.click(title, button)`, keeps the returned `Program.Answer`, performs the command and calls `check()`.

The duplication is the real problem. The lifecycle is identical across these classes, so it belongs in one abstract base, which I'll call LoginModeCase. It will hold the timeout rule, a `program` field the subclasses can see, and the start and close methods. Each test class then just extends it.

I prefer a base class over a shared JUnit rule or an external resource because the tests read `program` directly everywhere (`program.main`, `program.login`, `program.dir`, `program.repository`). An inherited protected field keeps every test body unchanged. A rule would mean touching each access or adding a getter.

The answer type moves out too. A handle that watches for a titled dialog, runs steps on it and later reports through `check()` has nothing specific to this program. It sits naturally beside DialogDriver in the `com.evratia.gui` package as DialogAnswer. `Program.answer` and `Program.click` keep their names and arguments and just return the new type, so call sites change only in their declared type and an import.

Besides these four classes, I need to update Program itself so the nested Answer goes away and both factory methods return DialogAnswer. Any other test class that still declares `Program.Answer` or repeats the scaffolding should probably be converted as well, and I need to grep for them.

A few things have to hold. The base class must not be picked up as a test itself, so it should be abstract with no `@Test` methods. The `@After` must still run when a test fails part-way so windows and locks get released; JUnit's lifecycle already guarantees that for inherited methods. Tests that log in as "anna" or as the administrator still call `program.login` themselves, because the base only does the shared startup.

No new behaviour is being tested. The existing suites are the check: the about dialog, the preferences toggle, the administrator-only setup, external tools, and the logout round-trips should all pass unchanged under the shared setup. That confirms the base class reproduces the old per-class lifecycle and the 120-second limit.